On the activity detail screen, when all of an activity's time slots share one stage, the stage map pin should open that stage's detail page. Today the pin tap goes through the same generic activity click handling as the rest of the screen, keyed to a default index, rather than to the stage's own link. Users who tap the pin expect to land on the stage they see.

In the shared-stage branch, the fragment shows detailStageView and wires stageMapPin to an ActivityClickListener. That listener gets the whole scheduleItemList, the fragment and DEFAULT_INDEX, so the pin behaves like a generic item tap. It does not follow the stage's own link. Each ScheduleItemViewData already carries a stageDetailLink. In this branch the stage is shared, so the first item's link should stand for all of them. I will replace the listener with a lambda that takes scheduleItemList.first().stageDetailLink, resolves it with routeResolver.resolveRoute(link, emptyMap()) and passes the result to navigator.navigate with this fragment. If the link is null, or the resolver returns no route, the tap does nothing instead of opening something unrelated. The call to first() assumes the list is non-empty here. That is probably guaranteed by how the shared-stage condition is computed, but it still needs a look.

Alongside this, the time slots move to a separate ScheduleAdapter, and there are new file-level helpers such as loadWidgets, an extension on the fragment. Those helpers need to reach data and viewModel, so both become internal instead of private. ScreenTracking moves to positional arguments, but the screen name and the "activity_detail" class stay the same. A test should check that tapping the pin navigates to the route resolved from the first item's stageDetailLink. It should also check that a null link or an unresolvable link leads to no navigation.